Currency conversion cannot be checked against known rates because the download address is fixed. Also, when no rates were ever downloaded, picking currency goes ahead with an empty rate list. It should instead refuse with the network error. Tests need a way to supply their own rates.

Right now the rates request always goes to one hard-coded address. Nothing can redirect it to a local server holding a known rate table. The loading block in QuickConvert only checks that selectAllCurrency_Values() is not null. When the download failed, that call probably returns an empty list, so the code still sizes currencies from allcurrencies and pairs names with rates by index. The comment there says the rate list must be at least as long as the name list, and an empty list breaks that. I'll treat an empty list the same as null, so it falls to the existing fallback. That path probably shows the network_error toast and leaves type_position at 0.

For the address, I'll read a system property, rates.url, and fall back to the current URL. Production behaviour stays as it is. A JVM test can point it at an ephemeral-port server, and no constructor or settings plumbing is needed. The property is read on each fetch, so a test can change the address between starts.

The tests should pin down several things. Downloaded rates are stored and used, with 100 USD giving 50 EUR. Rates older than an hour get replaced. An unreachable address leaves the currency type unselectable.